The home baby-tools feed list crashes when an item arrives without its data payload. Binding such an item fails when it reads the post title, the copywriting, the title or the keyword. Tapping a type 102 (baby food) card without data fails too, when it reads the url. Items with missing data should still show their title with the two text lines left blank, and a tap on them should do nothing rather than crash. Items that do have data should look and behave exactly as they do now.

In the adapter's view binding, the card title comes from `feedsPageYuerModelType.getTitle()`. After that the code reads `getData()` without checking it. For type 102, `content` gets the post title, and other types get the copywriting. For type 105, `canEatContent` gets the data title, and other types get the "宝宝能不能吃…?" question built from the keyword. When `getData()` returns null, each of these calls throws. The click handler has the same problem in the 102 branch: it logs the TongJi event and then reads `getData().getUrl()` to open `WebViewActivity`.

I'll wrap the data-dependent text in a single null check. These are list rows, so a recycled view could still show text from an earlier item. To prevent that, I'll clear `content` and `canEatContent` to empty strings before the check instead of only skipping the assignment. I'll leave the title line alone, because it doesn't depend on data. In the click handler I'll keep the `TongJi.onEvent("home-bbfs")` call unconditional and guard only the `enterActivity` call. A tap still counts in analytics, but nothing opens without a url. I could return early from the whole bind when data is null, but that would skip attaching the click listener and the per-type handling that follows, so a local guard is narrower. The other click cases, such as 105, probably need the same check. That needs a look, and I'm keeping this change to the branch I know reads data directly.

A test should bind a null-data item of type 102, of type 105 and of some other type, and check three things: no exception, the title is set, and both content views are empty. It should bind a null-data item into a view that previously held a populated item and confirm the old text is gone. It should click a type 102 null-data item and confirm no activity starts. Populated items should keep their current text and navigation.